The value-added services list on the property management page never gets past its first page. Once a village has more services than fit on one page, a pull for more adds nothing new, so older services, along with their contact numbers, cannot be reached in the list. The same holds for the standalone services list screen. Both lists should ask the server for the page they are on. A pull for more should then append the next page under the rows already shown, with the ad header kept at the top. This needs a regression test.

Today ProperyValueAddServiceListFragment keeps a page counter p that starts at 0. Its load-more handler increments p while it is below pagecount. The request to Properyvalueadd/index sends only village_id and token and never sends p, so every fetch probably returns the server's default first page. Load-more either appends nothing useful or repeats rows. Even if p were sent, starting at 0 would make the first load-more ask for page 1 again. ProperyValueAddServiceListActivity has the same counter and request shape. The fix is to start p at 1 in both classes and put p into the request map before setHashMap, since that returned map is what gets sent. I also want the comment on the load-more handler to describe the new sequence: from 1 up to pagecount, then it stops. I am keeping the existing p < pagecount guard rather than reworking the paging logic, because it already ends the loading-more state correctly once it is corrected from the right starting value.

The dormant-lines test for the fragment currently creates one service, "管道疏通", and checks that it and its "联系电话：13850001003" line appear. That passes with a single page, so it never exercises paging. I will add ten more services to the village so the first-created one probably falls onto the second page. The test should then pin down the steps. First it awaits an adapter count of 1 + 10, the header plus a full first page. Then it calls beginLoadingMore on the BGARefreshLayout and awaits 1 + 11. Finally it scrolls to position 11 so the row is bound, and looks for the service text and phone.

The counts assume the server returns ten per page and orders newest first. I should confirm that against the index endpoint before relying on it. The activity's test in ProperyServiceTest needs the same treatment, but without the header offset, so its counts are 10, then 11.